The Bluetooth auto-pause and auto-resume settings have no coverage for offline playback. When a track is playing in the offline library and the Bluetooth audio device disconnects, that player should pause. When the device reconnects, the offline player, not the web page's player, should resume. This needs a test so it does not quietly break.

The activity is getting a receiver for the A2DP connection-state broadcast, and its tests check only the page side: a disconnect evaluates actPlayPause(false) and a connect evaluates actPlayPause(true). The offline path is different. Pausing goes through PlaybackControls. Resuming goes through OfflineMediaService.transport, and only when the offline player played last, which the OfflineScreenHost callback records. None of that is checked by a test that only looks at the page's JavaScript. So I want an offline screen test that sets BtAutoPause and BtAutoResume in spotilol_prefs, opens the library, and plays "Night Train". It then sends a disconnect followed by a connect.

The assertions should use what the player UI shows. After the disconnect, the play description should be visible. After the connect, the pause description should be visible again. That proves the resume reached the offline transport and not the page. I settle after each broadcast so the looper delivers it. A sticky initial broadcast must do nothing, but a sent one is not sticky, so the test isn't affected by that rule.